When the current user grabs a red packet in the game room, their displayed balance is recomputed locally. If either the stored balance or the grabbed amount fails to parse, that value is counted as zero. The balance can then be overwritten with a wrong figure, for example just the grabbed amount. When the numbers are unusable, the balance should stay as it is.

In showHBQInfo, when hbqInfo.getUserid() matches mUserInfo.userid, the code parses mUserInfo.balance and hbqInfo.getGet() in two separate try blocks. Each falls back to 0 on any exception, and the code then always calls checkRefreshInfo with the sum. So an empty or non-numeric balance becomes "just the grab amount", and a bad grab amount silently republishes the old balance. Either way it is a refresh driven by a made-up number. I'll parse both values, add them, and call checkRefreshInfo all inside one try block. If either parse fails, no refresh happens at all, rather than guessing with a separate flag or a default. I'm narrowing the catch to NumberFormatException, which is what Long.parseLong throws for null or bad text.

The grab is still added to the message list for everyone, because that part is unchanged. The comment above the block needs updating to describe the new rule. A test should check that "1200" plus "50" gives "1250". It should also check that a non-numeric balance or a non-numeric grab amount leads to no checkRefreshInfo call. Finally, a grab by another user should never adjust this user's balance.